Several asset URLs and the default back-stack name are typed out as string literals in different classes: the imprint page, the error page, and the back-stack name in FragmentUtil. Keep these values in one shared place so they cannot drift apart and are easy to change.

Right now HomeTabsFragment builds the imprint tab with a hard-coded "file:///android_asset/Impressum.html". WebFragment's onReceivedError loads a literal "file:///android_asset/Error.html". FragmentUtil repeats the back-stack name "com.talvaria.hspforzheim.common.DEFAULT_BACK_STACK" in two methods. The back-stack comment says every entry shares one name so clearBackStack() can pop past them. That only holds while every copy matches exactly, and a typo in one copy would break it without any error. I'm collecting these values as static constants in the common Constants class, which each file then imports. A resource string or per-class constants would also work, but neither gives one obvious owner.

Behaviour must not change. The constants have to hold exactly the current strings, and clearBackStack() probably needs to use the same constant. A test should check that each constant equals its old value.